The pinball activity tests repeat the same hard-shake loop in two places: a burst of alternating accelerometer readings, one per frame. The copies can drift apart, and that would quietly change what the tilt tests check. The shaking should be written once and shared, so both tests plainly use the same motion and differ only in how long it lasts.

Right now two tests each build the same loop by hand. On every step they call PlayPinball.shake with the x and y readings swinging between 0 and 40 (i % 2 * 40), z held at 9.8f, and then advance one frame. One test, with game.mode at 2 and after frames(600), shakes for 200 readings and asserts that tilted() stays false. The other shakes for 100 readings and asserts that tilted() becomes true. The only real difference is the count. If someone later changes the amplitude or the frame step in one copy, the pair of tests no longer compares like with like.

I want a small private method next to tilted() that takes the number of readings and runs the same shake-then-frame loop. It needs a short comment saying the readings come one per frame and swing 40 m/s² on two axes. I am keeping the magnitude fixed and not making it a parameter, because both callers want the same motion. The assertions stay exactly as they are. Those assertions are the check: the 200-reading run must still not tilt and the 100-reading run must still tilt. That is what tells me the refactor kept the behaviour the same.